When the playlist file can't be read, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell a failed read from a load still in progress. A failed read should be reported as ERROR_LOADING so listeners can react correctly.

Right now, after `playlistFile.load(this, filename)`, the loader checks `isCancelled()` or `hasFailed()` and returns `playlist` without touching the status. The comment there even says the caller's LOADING status stays in place. As a result, the not-loaded broadcast carries LOADING in `EXTRA_STATUS` whenever the read failed, and the comment near that broadcast says so. That is misleading, because LOADING is supposed to mean work in progress, not a failure reason. ERROR_LOADING already exists and is one of the documented reasons.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing early return, only when `hasFailed()` is true. A cancel keeps its current handling. The comment says the caller reports it, which I should still confirm in the intent handler. I'm leaving the return value and the cancel path as they are. The broadcast comment then needs to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same early-return pattern and need the same change. A test should check that a failed load broadcasts ERROR_LOADING, not LOADING.